Image replies are being picked up by profile screens sitting in the background. When a chat is opened from another user's profile, that profile screen can still take image replies meant for the chat. My own profile screen has a similar problem with its image listener. Image replies should go only to the screen in front.

In OtherProfileActivity, onResume registers the SMS sent and delivered receivers and onPause unregisters them, a deliberate pairing. The imageListener does not follow that pairing, so the activity keeps receiving image replies after a chat opened from it comes to the front. MyProfileActivity adds both uploadListener and imageListener in onResume but removes only uploadListener in onPause. Each resume therefore stacks another imageListener registration that stays active while the screen is hidden. Removing the listener in onDestroy would not help, because the profile activity stays alive behind the chat.

I will register imageListener in onResume and remove it in onPause in both activities, next to the existing calls. I still need to check whether OtherProfileActivity registers imageListener anywhere else, such as in onCreate. If it does, that registration must go, or the listener could be added twice. I also need to see whether addMessageListener ignores duplicates. An image reply that arrives while the screen is paused will now be lost, so on resume the screen may need to ask for the image again. Tests should check three things: the chat alone handles image replies while it is in front, the profile screen receives image replies again after returning, and repeated pause and resume cycles do not increase the number of registered listeners.